The video playback screen fails to bind its views. The binding class looks up view IDs that don't match the ones the layout probably defines now, so required lookups for the texture view and video frame fail. The bindings should target the current IDs so the screen works again.

VideoPlaybackFragment_ViewBinding fills mTextureViewVideo and mFrameVideo through Utils.findRequiredViewAsType, using R.id.texture_view and R.id.video_frame. These are required lookups, so if the layout no longer holds views under those IDs, construction fails when the fragment binds, or it won't compile if the IDs are gone from R. The layout probably names these views texture_view_video and frame_video now, which also fits the field names. The fix is to point both lookups at those IDs and leave the field names, expected types (TextureView, FrameLayout) and description strings unchanged.

I'm editing the binding class directly rather than the layout because the layout's names seem to be the intended ones. I still need to check that the layout really defines both IDs on views of the right types, and that no other code refers to the old IDs. A test should inflate the fragment and assert that both fields are non-null and typed correctly.